Typing quickly in search starts a new search for each query, but the older searches keep running. A slow earlier response can finish after a newer one and overwrite the screen with results for an outdated query. Only the latest query's results should be displayed.

Today the search method in SearchResultViewModel builds the query stream, maps failures to an empty result through emptyResultOnError, subscribes with handleSearchResult, and adds the subscription to compositeDisposable. Nothing cancels the previous subscription, so every query the user has typed stays live until the whole composite is cleared. Whichever request finishes last wins, which can be a stale one. I want to keep a reference to the current search subscription and dispose of it before starting the next. Clearing the whole compositeDisposable would also cancel unrelated work it holds. Restructuring into a subject with switchMap would be cleaner but is a larger change than this needs.

The disposed subscription stays in the composite. Disposing it twice when the composite is cleared should be harmless, though the composite probably keeps collecting finished entries. If compositeDisposable is null, the new reference still lets a later search cancel the previous one. A test should fire two searches where the first responds last and check that only the second result reaches handleSearchResult.